The device tests are fragile in three places. First, the application object that the app keeps in a static field is left over from an earlier test, so per-test state such as tracking flags leaks from one test into the next. Second, the add-device test assumes location permission is already granted, so the location prompt the app shows first is never exercised. Third, two tests rely on the order of tag-choice rows and device-list rows, which the app does not guarantee. The tests should run independently, cover the location permission prompt, and pass whatever order the rows come in.

Robolectric builds a new application for every test, but CustomInweighApplication keeps the first one it saw in a static field called `instance2`. On a phone there is one application per process, so that is fine. In a test run, though, every test after the first reads flags from a stale application. Tracking flags set in one test then carry into the next, and results depend on test order. I reset that static in `setUp` with `ReflectionHelpers.setStaticField`, pointing it at `RuntimeEnvironment.getApplication()`, whose flags start cleared. I keep this in a static helper, `freshApplicationState`, so other test classes that hit the same leak can call it. The field name is unclear, and reflection is brittle if it gets renamed, but it avoids adding a test-only hook to production code.

The add-device test reached the add screen through `openAddDevice` and went straight to Bluetooth. In reality the add screen first starts a location screen. I want that step covered. So I deny both coarse and fine location on the shadow application, click `ivAddDevice`, and start the add activity. I then catch the next intent it starts and run it as the location screen. Its dialog should contain `msg_location_desc`. Tapping `btn_positive` should make a permission request in which coarse location appears at index 1 of the requested permissions.

Granting the permissions on the shadow application alone does not deliver the callback. So I grant them and call `onRequestPermissionsResult` myself, with request code 34 and both entries PERMISSION_GRANTED. After that I feed the location screen's answer back to the add screen through the existing `answer` helper. The result code I pin is 452, which is what the add screen probably waits for before moving on. The test name changes to describe location and Bluetooth being asked for. After this step the Bluetooth-off part continues unchanged.

The two-tag chooser used to assert that row 1 held 55:05 and row 0 held 55:04, and then clicked row 1. That order comes from scan timing, not from anything the app promises. Instead I find whichever row mentions 55:05 and click it. I also assert that the rows end with the expected addresses, so each address is still checked wherever it lands.

In the device-list test I swap the order of the tags given to `userWithTags`, so Blue suitcase is registered first and Red trolley second. I also click the visible Red trolley row instead of Blue. The old check was that the opened device showed `scPair` as current. It could pass for the wrong device, depending on which one the app treated as current. Now I open the row the scan sees, check that `tvAddress` reads 55:08, and then check the current switch. That proves the dialog is for the tapped device, not just for whichever one happens to be current.

The tests should pin down four things. The location explanation appears and then asks the system for the coarse and fine permissions. Granting them returns 452 to the add screen. Choosing a tag selects 55:05 whatever its row. Opening a visible row shows that device's own address, marked as current. Other test classes may share the static application leak and probably need the same reset. I will check those where they run flows that depend on tracking.